Several view classes still call `WeatherUtils2` for dp-to-pixel conversion, and some also use it for screen width and theme resource lookups. These helpers are wanted in one place, `AppUtils`, so that views depend on a single utility entry point instead of a mix of old and new ones. The views' sizes, margins, stroke widths and thumb offsets must come out exactly as they do now, with no visible change to layout.

Today `GradientHorizontalBarView` imports `WeatherUtils2` for exactly one reason: `dpToPx`. It uses it in the constructor to set `barHeight` (4dp) and `cornerRadius` (8dp). It also uses it in the offset-clamping method, where an offset that falls within half the content height of `finalOffset` or `endOffset` is pushed outward by half the content height plus `thumbDp` converted to pixels. The sibling views follow the same pattern. `SecondSunDraggableView`, `BasePressureDialView` and `AspectRatioCardView` call `WeatherUtils2.dpToPx`, and the dial view also calls `getScreenWidthPixels` and `getMappedThemeResource`. The goal is to route all of these through `AppUtils`.

I could keep `WeatherUtils2` as a thin forwarder. That leaves two names for the same thing, though, so I'd rather point every call site at `AppUtils` directly. In this file that means swapping the import and the four call sites. The `WeatherUtils2` import can then go, since nothing else here uses it. I don't add a wildcard import. Before the edit I need to check that `AppUtils.dpToPx` takes (Context, float) and returns the same type as the old helper, with the same rounding. `barHeight` and the clamped offsets take its result directly, and `AspectRatioCardView` assigns it to an int. The same check applies to `getScreenWidthPixels` and `getMappedThemeResource` for the dial view. Any other callers of `WeatherUtils2` across the project probably still need a look.

A test should confirm that for a fixed density, `barHeight`, `cornerRadius` and the clamped offset near each end match the values from before. Both branches of the clamp need covering, the one just above `finalOffset` and the one just below `endOffset`, along with the margins in `AspectRatioCardView` for the 2.75 and 1.0 ratios.